The rating onboarding screen's composables cast the incoming Composer to a RuntimeComposer type. They then call that type's own surface: a shouldExecute taking the int flag first, raw fields for the key hash and insertion state, currentLocalMap, and end(true). This does not match the ComposerImpl API of the Compose runtime that the code is built against. Neighbouring files use other names for the same things. The screen should compile against the real runtime composer and keep exactly the same skip, restart and node-building behaviour. The card, column and title/subtitle texts should render and recompose as before.

Today RatingOnboardingScreen and RatingOnboardingText both cast their Composer parameter to RuntimeComposer. They open a restart group and gate the body on shouldExecute(forcedBit, changedCondition). Inside the screen, a box and a nested column are each built the same way. The code reads the composite key hash and the local map, materializes the modifier, calls startReusableNode, and then either createNode or useNode depending on the inserting field. Two end(true) calls close the column and then the box. The problem is the calling surface. The type and member names are probably not what the Compose runtime's ComposerImpl exposes. Other files in the project spell the same operations differently again (ComposerRuntime, shouldRun, compoundKeyHash, nextSlot), so there is no single API the code agrees on.

The fix is to cast to androidx.compose.runtime.ComposerImpl and use its real members. The key hash becomes getCompositeKeyHashCode(). The local map becomes getCurrentCompositionLocalMap(). The insertion check becomes getInserting(). Closing a node becomes endNode(). shouldExecute on ComposerImpl takes the boolean "parameters changed" condition first and the int forced bit second, so each call site has to swap its arguments. I considered a thin adapter that keeps the old names and forwards to ComposerImpl. I am choosing against it because it would keep a second vocabulary alive, and the sibling files are moving to ComposerImpl directly. Consistency there matters more than a smaller edit.

The argument swap is where a mistake would change behaviour silently, so I am keeping each expression byte-for-byte. In the screen, i1 is i | 6, so i1 & 3 is always 2 or 3. The condition (i1 & 3) != 2 is therefore true exactly when bit 0 of i is set, and i1 & 1 carries the same bit as the forced flag. In RatingOnboardingText the condition is i != 0 and the forced bit is i & 1. Only the positions move. The existing comment about i = 0 versus i = 1 calls the condition the second argument, which no longer holds once it moves to the first position.

For node closing, end(true) meant ending a node group, and endNode() is the runtime's form of that. The count has to stay at two, matching the two startReusableNode calls for box and column. Otherwise the slot table goes out of balance and the restart group closed later by endRestartGroup is corrupted. The else branch still calls skipToGroupEnd and keeps modifier3 set to the incoming modifier. Both branches must still reach endRestartGroup, and I am not touching that path.

Beyond this file, every other place that casts to RuntimeComposer, ComposerRuntime or similar needs the same treatment. That includes the slot dispatcher, the map mode selector and the dialog support code, where nextSlot/updateSlot map onto rememberedValue/updateRememberedValue. Any remaining definitions of those ad hoc composer types probably become unused and still need a look. The project should then build with no references left to the old names.

A test should compose RatingOnboardingScreen and check that the title string from R.string.onboarding_rating_title renders inside the rounded, full-size box. It should then trigger a recomposition with unchanged inputs and confirm the body is skipped. With the forced bit set, the body should run again. A second recomposition should not throw a slot-table or group-mismatch error, which pins down the balanced endNode calls.